The view models call the shared request helper with different callback names: call/successBlock/errorBlock/finallyBlock in one, block/success/error/errorCall/toast in another, and onException in a third. Their UI-state flags are named differently too. The naming should be the same everywhere, so the screens read alike and every caller matches the helper.

The forget-password flow also has a bug. Once a code has been sent, the "code sent" flag stays true, so a second send never shows up as a fresh success. It should go back to false when a new send begins, and stay false if that send fails.

In this view model, sendCode sets isLoading to true and calls requestApi with call, successBlock, errorBlock and finallyBlock. On success it sets codeSent. forgetPassword works the same way and sets passwordUpdated, building ForgetPasswordBody with userName and code. The other view models pass the helper different names (block/success/error/errorCall/toast, viewModel/call/success/failure/complete, onException), so probably at most one of them matches the helper's real signature. I'll use request/onSuccess/onError/onComplete plus toastMsg everywhere, since UserProfileViewModel already uses request and onSuccess. That is the smallest consistent set, and I won't keep a second set of aliases in the helper.

There is also a state bug. codeSent is only ever set to true, never back to false. After one successful send, later sends leave it true, so anything that reacts to it turning true won't fire again. It also stays true after a later send fails. I'll reset the flag (renamed to sendCode) together with isLoading at the start of the request. The RegisterViewModel send path gets the same reset. passwordUpdated becomes updatePasswordSuccess. I'll also rename the body fields to username and vcode, which is probably what the request payload expects.

Other code has to follow. The UI-state data class and the screens that collect these flags need the new names. ForgetPasswordBody's field names need checking. The helper's parameter names must match all the callers, including the view models not touched here.

A test should check four things. isLoading ends false after success, after an error and after completion. sendCode goes false and then true again on a second successful send. sendCode stays false when a send fails. The forget-password body is sent with username and vcode.